The Data Matrix context class is documented around what it leaves out, and its error when no symbol fits reads awkwardly, with the count tacked on the end. The comment should plainly describe what the class holds, and the error should state which count no symbol can take.

The class `d` keeps the message `a`, position `f`, next encodation `g`, codewords `e` and chosen symbol size `h` that the Base 256 step in MiscUtilsKt.a works with. Its comment spends half its length on what the class does not do, such as weighing C40, Text, X12 and EDIFACT, instead of saying what it does hold. That is the ECC 200 data capacities and a look-ahead that weighs Base 256 against ASCII. I am rewording it to describe those things directly. No behaviour changes.

When the symbol search loop finds no entry, it falls through to an IllegalArgumentException. The current message, "Can't find a symbol arrangement that matches the message. Data codewords: " followed by `len`, reads like a log line. I want a single sentence naming Data Matrix and the count: "No Data Matrix symbol holds " + len + " data codewords". The exception type stays the same, so callers that catch it are unaffected. Anything that matches on the old text, probably tests, still needs a check. A test should feed a codeword count too large for any symbol and assert the new message with that count inside it.